Callers that ask ServiceCenter for the app-info service (key 12) or the permission-state service (key 41) get null today, because only keys 9, 4 and 44 build anything. Code that depends on installed-app information or permission state cannot get those services through the central lookup. Both keys should return a working, cached instance like the existing services do.

Right now createService switches on the integer key. For each supported key it takes the read lock, looks up the string form of the key in mServiceCache, releases the lock, and builds a new instance only on a miss, logging "create service: " plus the key. Any other key falls through and returns null with nothing cached, and the Javadoc says this. Keys 12 and 41 are not handled, so requests for them yield null. I'll add two cases that follow the same pattern exactly: check the cache under the read lock, then construct AppInfoManager or PermissionStateService on a miss. Both take a Context, so I pass AppContextHolder.getAppContext(). I'm keeping the per-case copy instead of pulling out a shared helper so the change stays small and matches the existing cases. I'll also update the Javadoc to list 9, 4, 12, 41 and 44.

The Context comes from a static holder. If getAppContext() is called before the holder is initialised, it probably returns null, so I need to check when the holder gets set. The actual writing into mServiceCache happens further down, outside this switch, and I should confirm it covers the new keys too. Tests should check that keys 12 and 41 return non-null instances of the right type, that a second call returns the same cached object, and that an unsupported key still returns null.